The empty-section placeholders on the purchases screen no longer match the screen state or the app's resource package. They read fields and an R class that are gone. Each placeholder should again show its text only while its section's list is empty.

Right now EmptyPurchasesItem.Content decides visibility from screen.uiState.currentPurchases for CURRENT_EMPTY and from screen.uiState.purchaseHistory for HISTORY_EMPTY. It also pulls colors through app.R. The state behind the screen has been reshaped: the repository now builds an AccountUiState. That state probably exposes its lists as purchases and offers rather than the old names. The resources now live under com.zenladex.pokpok.android.R, so the colorResource lookups need that import.

I'll keep the existing when structure and the "No purchases" / "No purchased history" texts. I'll only point each branch at the list that now exists: purchases for CURRENT_EMPTY and offers for HISTORY_EMPTY. Tying the history placeholder to offers needs a check against what the history section actually renders, because a mismatch would show or hide the text at the wrong time. A test should render each item with an empty and a non-empty list and assert the text appears only in the empty case.